The splash screen's Facebook Audience Network code uses short, unclear names (o, w, v, a_2, h, j) and bare calls like a(), b() and c() for its SDK types and methods. These do not match the SDK's documented public API, so the code is hard to read and probably will not build against the published SDK. The splash screen and the other screens that share these ad types should use the SDK's documented names. Interstitial and native ads must still load, show and register clicks exactly as they do today.

Today the splash activity implements an interface called v and keeps its interstitial in a field of type o and its native ad in a field of type w. loadNativeAd builds a w from the native_fb string, attaches a SplashNativeAdListener through a(...), and starts it with a(). loadInterstitialAd builds an o from fb_interstitial, registers the activity through a(this), and calls a(). The five listener callbacks are a(a_2), a(a_2, h), b, c and d. Only the first does anything: if the interstitial is non-null and b() returns true, it calls c(). In onCreate, j.a(...) receives the device_id string.

The trouble is that none of these names say what they are, and they are not the names the SDK publishes. I have to read each call in context to work out its role. I map them from that context. The single-argument a is the load callback and the two-argument a is the error callback. b, c and d are clicked, displayed and dismissed. On the interstitial, b() is the loaded check, c() is show and a() is load. j.a is registering a test device. Each one gets the SDK's documented name: InterstitialAdListener, InterstitialAd, NativeAd, Ad, AdError and AdSettings.addTestDevice.

I rename instead of wrapping the odd names in a helper layer. The rest of the project is moving to the documented API in the same pass, so a wrapper would only add a layer nobody needs. The class still extends u, whose name is also unclear. That base class is outside the ad code, so I leave it alone for now and it probably deserves its own look. Behaviour has to stay identical. The interstitial is still shown straight from the load callback, guarded by the same null and loaded checks, and the other four callbacks stay empty.

These types are shared, so several other places have to move in step. InterstitialListener is built from MainActivity's interstitialAd and has the same five callbacks. SplashNativeAdListener reads nativeAd from Splash, so its getters, the image download call, the AdChoices view and registerViewForInteraction all need the documented names, and the field type here has to become NativeAd to match. CustomSms currently imports a project-local InterstitialAdListener. It should implement the SDK's own interface and use loadAd on its interstitial and banner. MainActivity's interstitialAd field type and its Google ads request code need the same treatment. I still need to check the remaining files for any leftover references to the short names.

The build itself is the main check. Keeping @Override on every callback in Splash, SplashNativeAdListener and CustomSms means a wrong mapping there fails to compile instead of quietly never being called. Beyond that, a check should confirm three things. The interstitial is shown once it reports loaded and not before. The native ad fills in its title, social context, body, call to action and icon. Only the title and call-to-action views are registered as clickable.